On the authentication screen, two things go wrong. If building or submitting the basic-info registration request throws, the loading dialog stays on screen and the user is stuck. And after the industry picker returns in the case where only the first result is shown, the saved industry name and ID are overwritten from result fields that do not apply to that case. The dialog should close on failure, and the industry should only be saved when one was actually chosen.

The submit method wraps the request building and the TaskManager submit call in a try/catch. The catch only prints the stack trace, so a progress dialog that was probably shown before this point never closes. I call dismissDialog() in the catch so the screen becomes usable again. Errors that come back through the apiLoader callback still need a look, because this catch does not cover them.

In the industry result handling, one branch shows results[0] and the else branch shows results[2]. After either branch, the code writes "clsName" and "clsid" into PrefsStore and sets clsId from results[1] and results[3]. In the results[0] branch those fields probably do not hold a real selection, so this can save a bogus name or a "null,null" ID. I move the three writes into the else branch. The text color change stays outside, so it still applies in both cases. A test should check that the first branch leaves the earlier clsName, clsid and clsId unchanged, and that the else branch saves them as before.